The node factories, starting with ComponentFactory for PrisaDexNode, implement a factory interface and take providers typed by unclear local names (a40.d_2 and f50.a_2). That makes it hard to see that they are ordinary Dagger factories, and it keeps them from working with code that expects standard injection providers. They should be declared against Dagger's own factory contract and the standard javax.inject provider type. Their behaviour must not change: each get() still builds a new node.

ComponentFactory implements d_2<PrisaDexNode>. It holds three public final providers of type f50.a_2: parentProvider for RouterInteractor<?>, viewProvider for ViewDetails and appStateProvider for ViewManager. The constructor and the static create() only store what they are given, and get() builds a fresh node each call without caching. The behaviour is fine. The problem is the types, because d_2 and a_2 stand where Dagger's Factory and javax.inject.Provider are expected.

I could add adapter wrappers around the existing types, but that adds a layer for no gain. Instead I retype the implemented interface to dagger.internal.Factory and the fields and all parameters of the constructor and create() to javax.inject.Provider, with the fully qualified name inline. Field names, parameter order and the comment about no caching stay as they are. get() keeps the same body; it probably calls get() on each provider the same way, and that is worth a quick check after the retype. ResolverFactory, SessionFactory, both LoaderFactory classes, CacheFactory and others need the same treatment. Callers that build these factories through create() with a_2 values will also have to pass Provider instances, so those call sites still need a look. A test should confirm that two get() calls return distinct nodes and that each provider is consulted.